Several comments in the permissions panels name methods that the code does not call in those places, such as exchangeData, refreshChecks and onModeChanged. A reader following these comments looks for the wrong method. The comments should name the methods that actually do the work, so that the explanations can be trusted when the panels are changed.

In PermissionsPanel the Custom radio button is always created, but below server version 2 it is never grouped or shown. The enable checkbox is likewise always created and only shown from version 2 on. The comments explain that these widgets stay non-null because exchangeData reads and writes them. The doc comment on applyViewOnlyPermissions says that refreshChecks updates the tree display after the bulk change. In AdminPermissionsPanel, the comment on shownEntries credits onModeChanged with adding only the missing rows. As I understand the current code, the method that reads and sets these widgets and fills the table is setActive2, and the tree refresh after the bulk check change happens in checkAll. I still need to confirm both in the full source before relying on them.

This is a wording fix only. No behaviour changes, so I keep the surrounding sentences and replace just the method names. I will also search the other panels for comments that still name the old methods and correct them the same way. There is nothing for a test to check, but the project should still build cleanly afterwards.